The search-field handler in BianjiGoodsActivity checks the keyboard action against the bare number 3 to detect the search key. Readers have to know that this means "search". The check should use the platform's named action so its intent is obvious. Behaviour must stay the same.

Today the onEditorAction listener in BianjiGoodsActivity compares actionId with the literal 3 to decide that the soft keyboard's search key was pressed. It then hides the keyboard and keeps the keyword for later paging, sorting and time changes. The magic number works, because IME_ACTION_SEARCH is 3, but nothing in the code says so. FinanceModel relied on a comment to explain the same literal. The comparison should read EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. Because the constant has the same value, the branch behaves exactly as before.

I'm doing the same cleanup elsewhere: FinanceModel's search check gets the named constant, and its popup sizes of -1 become MATCH_PARENT. Other files probably compare against 3 too and still need a look. There's little to test beyond confirming that pressing the keyboard's search key still triggers the search path and that other editor actions don't.